The custom wallpaper tests, like several others in the suite, use bare magic numbers in place of named values. The picker request code appears as 188 and the result code as -1. The class comment also points to a cryptic label ("J22") that tells a reader nothing about what is being tested. A reader has to guess what 188 means and whether -1 is a success or a cancel. The tests should state these values by their meaning and describe the screen they cover. Their behaviour should not change, so the suite stays readable and easy to maintain.

Right now CustomWallpaperTest checks that tapping civWallpaper starts a picker with request code 188. It then hands back a result of -1 together with a cropped image. The tests for too-small crops and for refused updates call screen.onActivityResult(188, -1, ...) directly. The numbers are correct. They are the picture selector's choose-request code and Android's RESULT_OK. But nothing in the test says so. The class comment "J22" refers to some external numbering that the code does not explain.

The fix is to name the values at the source that defines them. The request code becomes PictureConfig.CHOOSE_REQUEST from the picture selector library, and the result code becomes Activity.RESULT_OK. I could declare private constants in the test with the same values. That would still copy 188 into the test, though, and the activity under test probably takes its code from the library constant. Using PictureConfig.CHOOSE_REQUEST ties the assertion to the value the app actually relies on. If the library ever changes it, the test still matches the app and does not fail for a meaningless reason. Activity.RESULT_OK is the platform's own name for -1, so it is the obvious choice there. The change needs two imports: android.app.Activity and com.luck.picture.lib.config.PictureConfig.

The class comment is rewritten to say what it covers: the custom wallpaper screen. It keeps the note that FileImageDecoder is what lets setImageURI display the cropped file, because that explains the @Config shadow and is still true.

The behaviour of the tests must stay exactly the same. In chosenPictureIsConvertedAndInstalled, the assertion on picker.requestCode now compares against the constant. The test still checks that the picked result is converted and installed. In cropSmallerThanTheWatchIsRefused, the sequence stays the same. A 200-pixel crop is refused with the Image_Frame_Error toast, and no filename is saved. Then a 240 crop is accepted, and a later 200 crop leaves the saved name ending in "240.png". Finally btUpdate passes that filename along as "newFilename". In updateDuringASyncOrWithThePictureGoneIsRefused, only the opening call changes. The "Device busy" check after setting SYNC_PROCESSING stays as it is. Since the named constants are meant to equal the old literals, every assertion should pass unchanged. I'll confirm that PictureConfig.CHOOSE_REQUEST really is 188 in the library version the project uses.

The same cleanup belongs in the sibling tests. HomeSportTest calls main.onActivityResult(2, ...), and that 2 should become CommonAttributes.REQUEST_RUN. EcgRecordTimerTest has a fully qualified HostRun.samples call that can use the short name. DeviceTabTest and BraceletLinkTest use a one-letter field b where bracelet would be clearer. Their test names carry j-prefixes that should go, and their header comments have the same kind of cryptic labels. Other tests probably have similar literals, and a search for bare onActivityResult codes is worth doing.